The "done" label on finished items in the multi-file queue and the "original" entry in the compressor's resolution list each use a string resource of their own. These probably repeat wording that shared strings already carry. We should reuse the shared strings so every language shows the same wording and translators have fewer entries to keep in line.

At present `QueueItemAdapter` sets the status of a `ConversionStatus.SUCCESS` row to `R.string.multi_queue_done`. `VideoCompressorActivity` puts `R.string.original_resolution` first in the resolution spinner, ahead of the `HEIGHTS` entries. I am moving these to `R.string.multi_done` and `R.string.crop_original`, which probably already hold the same meaning. The in-queue, progress and failed branches stay as they are. Before I delete the old keys, I need to search for any other users: layouts, other classes and every locale's strings file. A locale that translated only the old key could otherwise fall back to a different or untranslated string.

`MultipleProcessTest` compares the finished row's `tv_status` text against `app.getString(...)`, so it has to name the same resource the adapter uses. If both resources kept identical text, the test could still pass while pointing at the wrong key. Once the old key is gone it would not compile at all. The test should keep pinning a finished conversion to `multi_done`, along with the file name and the converted list checks.